When an adapter finishes initializing, WMCustomAdapterProxy notifies every waiting InitCallback. If one of those callbacks throws, the remaining callbacks are never notified and the listener map may never be cleared. One faulty listener should not stop init success or failure from reaching the others.

Today, on init success and on init failure, the proxy copies initListeners.values() into a CopyOnWriteArrayList. It then calls onInitSuccess or onInitFail(errorCode, error) on each non-null callback and afterwards calls initListeners.clear(). These calls are unguarded. An exception from one callback escapes the loop, so the later callbacks are skipped and the clear is probably never reached. That leaves stale listeners behind and callers waiting forever for their init result.

My fix is to wrap each individual callback invocation in a try/catch for Exception and print the stack trace. I could instead wrap the whole loop, but then the first throwing callback would still stop the rest, so the guard has to sit per callback. I catch Exception, not Throwable, so Errors still propagate. A test should register several callbacks where an earlier one throws, and check that the later ones still receive onInitSuccess or onInitFail and that initListeners ends up empty.